The game cannot start properly. Several static tables in AnimatedSprite are left empty or unset: the lookup tables of pack keys for stages, tracks, models, overlays and result images, the sine table, and the angle buffer. Any code that indexes them fails before the language menu appears or once a language is chosen. These tables should hold usable entries so the startup list, the per-language track list and the model lists load completely from the resource pack. The cheat sequence table should also hold a value that keeps the cheat locked. Without this the build cannot be played or tested.

Today the static initialiser in AnimatedSprite gives most of its tables zero-length arrays. That includes shortTable, stageKeys, resultImageIds, modelIds, trackIds and overlayIds. angleTable is declared and never allocated. The two-boolean constructor fills bounds by calling unpackIntArray(260, "") with an empty source string. Any reader that does trackIds[language], modelIds[0] or a lookup into the sine table will throw an index or null error. Because the loader walks these key lists during start-up and after the language is picked, the game stops before it gets past the language menu.

The fix is to give each table contents of the right length and meaning. shortTable is a quarter-wave sine table scaled by 256, with one entry per degree from 0 to 90, so 91 values. Callers probably mirror it for the other quadrants, and I should check that none of them index past 90. angleTable needs 450 slots allocated up front. It is probably filled at runtime, so a size is enough and I do not need contents. I still need to look at where it is written, to confirm nothing expects preset values.

The long tables are pack keys. Going by how the loader is driven, the high 32 bits are an offset into the resource pack, and the entry's type sits in the pack byte eight past that offset. I will put keys in each slot that point at entries present in the pack. Each table repeats one key across all of its slots, or one row across all rows for modelIds. That way every language index, stage index and result slot resolves to something loadable. The sizes are stageKeys 10, resultImageIds 6, trackIds 5, overlayIds 9, and modelIds 10 rows of 6. I need to confirm the language count never exceeds five, because trackIds is indexed by loader.language.

Another option is to parse these tables out of the pack at start-up, or to supply a string for unpackIntArray. Literal arrays are simpler. They keep the initialiser self-contained and avoid guessing at an encoded format. For bounds, a one-element int array holds a single code that no key sends, so the cheat stays locked while the field stays non-null. dirtyCount keeps its value of -1.

There are edge cases. Keys whose high half is -1, or that are zero, mean "no entry" and must not be fetched. The saved after-language list also carries entries equal to -4294967292L, which appear to be StageController set-up steps rather than data. A test has to clear those before checking loads. Every getter must agree with the type byte it is called on, or an image key passed to the sprite getter will fail silently.

A test should boot the MIDlet headless from rally.jad and wait for it to leave states 0 and 2. It should check that the loader reaches state 2 with gameState 4 or 17, and that every key in the start-up list loads. Next, it should configure 174 strings, swap in trackIds for the current language, run that list on the game loop, and assert that every entry loads. All 174 strings should be non-null, and string 145 should contain appVersion. Last, it should load modelIds[0] and assert each of its entries.